Every analytics event in the app goes through a class in com.wbtech.ums with the unclear name a_2. Screens like the draft list, settings, the player, live PK and feedback call it. The name says nothing about its role, so readers can't tell from a call site that an event is being reported, and searching for analytics calls is awkward. The class should be reachable as UmsAgent, with all callers using that name. Every event id, label and argument should stay exactly as it is, so reporting behaviour does not change.

Right now the draft list item reports its actions by calling a_2.b(context, ...) with ids such as EVENT_DRAFTS_ISSUE, EVENT_DRAFTS_CONTRIBUTE, EVENT_DRAFTS_CONTINUE_RECORD and EVENT_RECORD_DRAFTS_CONTINUE_RECORD. Other classes call a_2.b or the three-argument a_2.a(context, id, label). Some go through an import of com.wbtech.ums.a_2. Others, like SettingActivity, LivePkManager and PlayerProgressController, spell out com.wbtech.ums.a_2 in full. The only problem is the class name, which hides what the class does.

I'll rename the class to UmsAgent in com.wbtech.ums and update every reference. I'm choosing a rename over a thin facade that delegates to a_2, because a facade would leave two names for the same entry point and callers would keep drifting between them. I'm leaving the method names a and b alone to keep this step small. Renaming them would widen the change for no behavioural gain.

Several things need care. The class file itself has to be renamed, since Java ties the public class name to the file name. Both kinds of reference need updating, imports and fully qualified names, or the build will fail on the ones left behind. In the draft list, the early return when voiceUpload is null and the logging of EVENT_RECORD_DRAFTS_CONTINUE_RECORD whenever the files exist must stay where they are. Only the receiver name changes. Shrinker keep rules or any reflective lookup might still refer to the old name, and those need a look. So does anything outside Java sources that mentions a_2.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining reference to com.wbtech.ums.a_2. A test should confirm that reporting helpers like StatUtils.reportEvent, EventTracker.trackEvent and WidgetClickReporter still pass the same context, event id and label through to UmsAgent.a. StatUtils.reportEvent should also still swallow and log exceptions.